The phone-number search screen's binding, like several sibling screen bindings, still refers to the toolbar include by the type name ToolbarBinding3 in its superclass constructor cast and in its field-change handling. The toolbar binding type is now used as ToolbarBinding across the screens. This binding should use that name too, so it keeps compiling and matches the rest of the screens that share the toolbar include.

PhoneNumberTopBinding2 passes bindings[9] to its PhoneNumberTopBinding superclass cast as ToolbarBinding3. In onFieldChange, local field id 0 is routed to onChangeToolbar, which takes a ToolbarBinding3 parameter. The sibling bindings I am touching at the same time (TrafficTextTopBinding2, WebViewBinding2, RouteOpinionWebViewBinding2, PhoneNumberResultBinding2, and the abstract bases that hold the toolbar field) are all moving to ToolbarBinding. Once the old name is no longer what the base classes declare, this file's cast and parameter type no longer match. So I am renaming the type in exactly three spots: the superclass cast, the cast in onFieldChange, and the onChangeToolbar parameter.

The onChangeToolbar parameter is itself named ToolbarBinding, so after the edit it shadows the type name. In Kotlin that still compiles, because the parameter type is resolved as a type. I am leaving it as is to keep the edit a pure rename, though renaming the parameter later would read better. Behaviour stays the same: only local ids 0 and 1 are handled, and the dirty-bit layout described in the class comment does not change.

The PhoneNumberTopBinding base constructor should be checked to confirm it now expects ToolbarBinding. A test should inflate the layout, confirm bindings[9] casts cleanly, and confirm that a whole-object toolbar change still marks the toolbar dirty.